The JSON builder helpers in CollectionJsonUtils have misleading names. The feedback builder (idea and contact) is called buildSearchJson, and the correction builder is called buildFeedbackJson. Callers can easily pick the wrong one. Each helper should be named for the request it actually builds.

Today buildSearchJson(idea, contact) puts "content" and "contact" into a JSONObject, which is the feedback payload. The five-argument buildFeedbackJson(text, correction, from, to, note) builds the correction payload with "text", "correction", "from", "to" and "note". The Javadoc comments already describe them correctly, so only the names are off. Because the names are shifted by one, FeedbackActivity calls a "search" builder, and RecorrectActivity calls a "feedback" builder to report a correction. I want the two-argument method renamed to buildFeedbackJson and the five-argument one to buildCorrectionJson. I am renaming rather than adding aliases so the confusing names disappear. The method bodies stay untouched.

The reuse of the name buildFeedbackJson is the tricky part. Any caller I miss that still passes five arguments fails to compile, which is good, because nothing silently binds to the wrong method. I need to update FeedbackActivity.sendFeedback, RecorrectActivity.sendCorrection and ServerApiTest, and search the project for other callers. In the test, the reportFeedback call should use the two-argument builder and still see "content" arrive at the stub server. The reportCorrect call should use buildCorrectionJson and still see "correction".